The brand seeding holder still builds its like request on the old `Callbacks` helper. Other modules have moved their callback wrappers to `CallbackHolder`. This call site should use `CallbackHolder` as well, so that every module builds against one callback API and no module stays on the old name.

In `BrandSeedingHolder`, tapping like calls `convertFavor(data)` first. It then passes `SeedingUserRepository.likeDiscussion` a `Callbacks.SafeCallback` that wraps an anonymous `Callbacks.Callback2<Object>`. That callback's `onFail` resets `mIsLiking`. The callback types now live in `CallbackHolder`, and callers elsewhere already refer to `CallbackHolder.Callback2`. In one Kotlin caller, `Callback2` is now implemented as an interface, with no constructor call. That suggests the type may have changed shape, not just been renamed.

The fix here is small. I swap the import and qualify both `SafeCallback` and `Callback2` through `CallbackHolder`, keeping the anonymous class body and the ordering after `convertFavor` as they are. A Java anonymous `new X<>() {}` compiles whether `X` is an interface or an abstract class, so nothing else in this file should need to change. I still need to check that `SafeCallback` in `CallbackHolder` has the same constructor signature. I also need to check that `likeDiscussion` now accepts the new type. A quick check should confirm that liking still sends the toggled status and that a failure still clears `mIsLiking`.